Device announcements are not always padded, and a short one can arrive right after a longer one. The listener must read each announcement as exactly what that datagram carried. Leftover bytes from an earlier, longer datagram must not be read as part of it. If they are, devices appear with wrong names or files.

Today the test's fake device loops over `parts` and sends each one through `Host.announce`, 50 ms apart. As far as I can tell, that always produces a datagram of the same padded shape. So the listener never sees a short packet after a long one. If the listener reuses its receive buffer and decodes the whole buffer rather than only the received length, this test cannot notice. I suspect that is the case, but the listener code still needs a look to confirm it.

I keep the outer loop as it is, but drop the inner loop over `parts`. Each iteration still announces `parts[0]` the usual way. From the sixth iteration on (`i >= 5`), it also sends `parts[1]` as a raw `DatagramPacket` of just its own bytes to loopback port 9876. The listener has had the long datagrams first by then, which is the case to pin down. I use a raw packet rather than `Host.announce` because announce is the path that pads. The test should show that the short datagram parses cleanly, with nothing left over from the long one.